The theme download test only checks the preview screen by itself. It builds the preview intent by hand and then looks at the result the screen sends back. It never checks that the gallery opens the preview, or that the gallery acts on the result. So a user could download and apply a theme and still not see it under the downloaded themes or marked as selected. The test should follow the whole path from the gallery and back.

Right now the test builds the `ApplyThemeActivity` intent itself, with `SELECTED_THEME` set to "ic_animal_2" and `THEME_CATEGORY` set to "Animals". It clicks download and checks that the PNG lands in `theme_images`. Then it clicks apply and checks `THEME_LOCK`, the result code and the `downloaded_theme` extra. That proves the preview sends something back. It does not prove that `ThemeActivity` starts the preview with the right extras, or that it handles the result when it arrives.

I plan to start from a real `ThemeActivity`. First I wait until the downloaded page (index 0) shows only "default", so I have a known starting list. Then I open the animals page (index 6), click row 1 in `secondaryList`, and take the intent the gallery started for a result. Using that intent makes the test depend on the gallery's own wiring and not on extras I typed by hand. I keep the file-length check and the `THEME_LOCK` check, because the lock screens read that pref. I feed the preview's real result code and result intent back through `receiveResult` and idle the main looper, so any posted list updates run.

The test then pins down the behaviour users see. The downloaded page's adapter must list "default" followed by the new file's absolute path. The animals page's `themeItem` must equal that path, so the category marks it as selected. I drop the direct check of `screen.selectedTheme`, because the round trip covers it. The row index and page positions rely on the current order of pages and items, which I should check in the gallery's setup.